When a connection name is missing from the connection file, the connection file API reports error 18. Other connection APIs report their unknown-connection error with that same code. Callers that check codes expect 17 for an unknown connection, so these failures are misread. All of these APIs should report 17 instead.

In gamconnectionfileapi, the not-found branch runs when the connection is not found (aP4[0] false) and no earlier error was collected (aP5[0] empty). It calls gamadderror with 18 and the name AV9Name. The class comment also says "18 a connection not in the file". The same code 18 appears in repositoryconnectionapi when AV9Connection.Success() fails, and in gamgetconnectioncli's SdtErrorSDT. My understanding is that 17 is the code that belongs to an unknown connection, so the fix is to change the number in each place rather than add a new message or a lookup.

Error 60, for a missing key or name, stays as it is. The only other condition in the not-found branch is the empty error collection, so a connection that already failed for another reason still keeps its first error. I will update the class comments with the code so they keep matching the code. Other places that raise or check 18 for a missing connection probably exist and still need a look. A test should call Delete or XML with a name that is not in the file and check that exactly one error, with code 17, comes back.